The app's shared packages carry ad-hoc prefixes: dsutils, rpbean, rpcommon, and bean subpackages such as activitys and inusercenter. This makes code hard to find and read. Move them to plain names (utils, bean, common), keep every adapter and popup compiling, and leave behaviour unchanged.

This adapter imports SvgaUtils and Tools from com.tm.rentpomelo.dsutils and SkillBean from com.tm.rentpomelo.rpbean. Those packages are being renamed to utils and bean across the project, so the old imports stop resolving. The fix here is import-only: point SvgaUtils and Tools at the utils package and SkillBean at bean. Nothing in the class body changes. I keep the explicit imports rather than switching to wildcards, so the file still matches the others. The dsview activity imports, DsServer_Detail_Activity, DsUserInfoActivity and DsLogin_Activity, stay as they are because that package is not being renamed in this pass.

The same rewrite has to land in every adapter and popup window that used the old packages. Some classes get renamed along the way. RpAdd_Detail_Bean becomes Add_Detail_Bean under bean.usercenter, so its field and method signatures change as well as its imports. The activitys subpackage becomes bean.activity. These are easy to miss, so a full compile of the module is the real check, followed by a search for leftover dsutils, rpbean and rpcommon references. There is no runtime behaviour to pin down in a test. Anything referencing these classes by name outside Java imports, such as ProGuard rules or reflection on package names, probably needs a look too.